In the wrong-question response screen (WqResponseContainerActivity), leaving the page before its data arrives breaks the load. If the server answers only after the page is paused and stopped, returning to the page never shows the loaded content, such as the "1/1" position in the header. Coming back should finish the load and show it.

The test holds the server's monitor while it builds WqResponseContainerActivity with a config whose session id is "s1", then pauses and stops it. So the response can only arrive after onStop. The screen probably cancels or drops its pending request when it stops, or ignores the result while stopped, and nothing reissues or applies it on restart. That leaves tv_header_center empty. I can't tell which from here, so I still need to read the activity's lifecycle handling and its presenter. The fix I want is for a load that was cut short to be redone, or its late result applied, when the page comes back. Simply never cancelling on stop is not the answer, because that could touch views while the page is stopped.

Other files change alongside this one, but they don't bear on this screen. The test should pin down the exact sequence: setup, pause and stop while the server is blocked, then restart, start and resume. After that, the header must reach "1/1". It waits for the text rather than asserting right away, because the response arrives asynchronously.